In Home_Page's setdatainlist(), the layout manager for the device list sits in a local variable misspelled "gaggeredGridLayoutManager". That typo makes the code harder to read and to search. It should be spelled to match the StaggeredGridLayoutManager type it holds, and behaviour must stay exactly the same.

setdatainlist() builds a single-column vertical StaggeredGridLayoutManager. It stores it in a local named gaggeredGridLayoutManager and passes that straight to deviceListView.setLayoutManager. The name is a typo for "staggered". Anyone searching for the staggered layout manager by name misses it, and the odd spelling makes readers wonder whether it means something. I'm renaming it to staggeredGridLayoutManager, which matches its type.

The variable is local. Its only use is the setLayoutManager call right after the declaration, so just those two spots change, and nothing outside the method can depend on the name. I'm keeping it as a named local rather than inlining the constructor into setLayoutManager, because the comment above it explains the span count and reads best next to a named value. The span count of 1, the VERTICAL orientation, and the order relative to the parseLicenseData() assignment all stay as they are. Since nothing behavioural changes, no new test is needed. The project only has to compile, and the device list should still show as one vertical column.